The tree cell converter and the check-tree modification handler reach into FlowDiagramDialog through static helper shims. These shims are schedulePreviewFor, getDiagram and describeSqlFor, and each takes the dialog as an argument. The handlers should call the dialog's own members directly, so the helpers stop cluttering the class's API and the call sites read naturally.

Right now FlowDiagramDialog keeps `diagram`, `schedulePreview()` and `describeSql(sql)` private. The handler classes live outside the dialog. CheckTreeModifiedHandler reacts to tree modifications, and TreeItemConverter renders Folder and Sql items. Because the members are private, these classes go through static bridge accessors on FlowDiagramDialog that take the owner. Those accessors add indirection and hide what is really being called. The simplest fix is to make the three members non-private. The handlers can then call `owner.schedulePreview()`, `owner.getDiagram()` and `owner.describeSql(sql)`. I could instead move the handlers inside as inner classes, but they are probably shared with other files or tooling, so widening visibility is the lighter change.

Behaviour has to stay identical. `diagram` is still null when the active diagram is marked for deletion, and the converter's null check stays. `schedulePreview` still disables Ok before it queues the single FX run. After this I need to remove the bridge helpers and check other callers that may still use them. A test should confirm two things: a tree modification still turns Ok off and triggers one preview, and a trigger's label still includes its table name.